The busy indicator after a connect attempt is driven by the wrong job. The connect helper's cleanup compares against the subscription-refresh job rather than the running connect job, and the helper is file-private, so the view model cannot start it. Connect state must stay accurate.

ConnectJob captures its own Job from the coroutine context so that its finally block can tell whether a newer connect attempt has replaced it. Today that block compares against owner.subscriptionRefreshState. That field tracks something else, so the "am I still the current job" test is meaningless. busyFlag can be cleared while a newer connect is still running, or handled wrongly when this job is still current. The view model now holds the running connect as connectJob, which a newer one replaces. The trial collector also cancels it through that name. So both the identity check and the isActive check must read connectJob. The class also has to become internal, because MainViewModel lives in another file and needs to construct it.

The logic itself stays the same. When another job has taken over, busyFlag goes false only if that newer job is not active. Otherwise the else branch handles this job. I should also fix the comment that still names the old field.

A test should pin down two cases. First, when a second connect replaces the first and is still running, the first job's finally leaves busyFlag alone. Second, when the replacement has finished or been cancelled, busyFlag returns to false.